The startup check for the com.app.estockcard package prints a note and returns when no launcher activity is declared, or when the declared launcher class cannot be loaded, so it looks like a pass. A missing or broken launcher should make the check fail.

Right now the check resolves the launcher intent through queryIntentActivities and takes the first match with stream().findFirst().orElse(null). If there is no match, or if Class.forName cannot find info.activityInfo.name, it prints a message and returns early. That early return is the problem. It hides the very failure the check is meant to catch, so a project with no launcher activity gets through without an error.

I'll take the first entry with get(0), which throws IndexOutOfBoundsException on an empty result, and call Class.forName directly so ClassNotFoundException propagates. I could wrap each case in an assertion with a custom message, but the plain exceptions are clear enough and keep the code short. The enclosing method has to declare the checked exception, so its signature still needs a look. The other changes probably declare or add the real launcher activity. A test should fail when the manifest has no launcher entry or names a missing class, and should reach setup() and the looper idle when the activity exists.